StraightLayoutMgr's minimum height only ever grows, so it stays too tall after a tall component is hidden or removed. Removing a component it doesn't manage also decrements its count, throwing it off. The minimum size should reflect only the current visible components.

In removeLayoutComponent I call compVec.removeElement and then decrement componentCount unconditionally. If the component was never added to this manager, the vector stays the same but the count still drops, so the count falls below the vector size. removeElement already returns whether something was removed, so I'll decrement only when it returns true. That is simpler than looking the element up first. Any later code that loops up to componentCount over compVec probably depends on the two agreeing.

In the minimum-size calculation, the same minimumSize Dimension is reused on every call. Its height is raised to the tallest visible component but never lowered, so hiding or removing a tall component leaves the stale height in place. Allocating a fresh Dimension each time would also work, but the existing comment says one object is returned on every call, and callers may keep that reference. So I'll reset height to 10 at the start of each calculation and update the comment to match. A test should check three things: the minimum height drops back after a tall component is hidden; it is 10 when nothing is visible; and removing an unknown component leaves the count unchanged.